The app script button is meant to ignore repeat taps while its script runs, but at the moment a second tap during execution starts the script again. When the script finishes with no result, the button should respond to taps again right away. A non-null result should still bring the button back after the short delay.

In onClick, before launching the coroutine, the code calls v.setOnClickListener(this). That re-registers the same listener and guards nothing, so tapping again while the executor is running fires onClick and starts another run. The only reset of the listener is the postDelayed with 500 ms inside the non-null result branch. Its comment says a null result skips that reset, which until now did no harm because the listener was never taken away.

I want to clear the listener with setOnClickListener(null) before launching, so the button goes quiet while the script runs. That makes every path that ends the work responsible for restoring the listener. A non-null result already restores it after the delay. A null result, which covers an empty flow and probably an error swallowed by the catch (onError is called there), would otherwise leave the button dead for good. So I add an else branch that restores the listener at once, and I update the comment to match. A test should pin three things: a second click during execution does not run the script again, a null result makes the button clickable again immediately, and a non-null result makes it clickable again after the delay.